The Swing UI tests repeat the same lookups over and over. Finding the search field's text input takes a long `find(frame, SearchField.class, s -> true).getField()` chain every time. Finding a title bar button by its tooltip is written inline in one test class and as a private helper in another. Each copy has to be kept in step by hand: if the search field or title bar buttons change, every call site breaks separately. I want one shared way for all window tests to reach the search input and the title bar buttons, so the tests read more simply and behave as before.

Today `IPLookupFrameTest` reaches the search text box through `find(frame, SearchField.class, s -> true).getField()` in two places. `LookupTest` repeats that chain when it clicks the field and reads its text, and `SwingTestSupport.setText` uses it too. Title bar buttons are found by tooltip in two ways. `IPLookupFrameTest` has a private `titleButton(String)` that reads the `frame` field. `LookupTest.openMenu` writes out `find(frame, TitleBarButton.class, ...)` with the "Plus d'options" tooltip inline. The root cause is plain duplication, because the shared support class has no helper for either lookup.

I'll add two static helpers to `SwingTestSupport`, next to `find`, `button` and `setText`. The first is `field(IPLookupFrame)`, which returns the `JTextField`. The second is `titleButton(IPLookupFrame, String)`, which matches on the tooltip. They take the frame as an argument rather than reading an instance field, because the support class is static and `button(frame, ...)` already works that way. I could have moved the private helper into a shared base test class instead. That would add inheritance for very little gain, so static helpers fit the existing style better. `SwingTestSupport` will need an import of `javax.swing.JTextField`.

After that I can drop the private `titleButton` in `IPLookupFrameTest` and update its callers: "Agrandir", "Restaurer", "Reduire", "Fermer" and "Plus d'options". The theme assertion on foreground colour and the "Effacer" check for empty text will use `field(frame)`. In `LookupTest`, the field click, the public-IP text check and `openMenu` change the same way, and `setText` itself will call `field`. Callers that read text still wrap the call in `onEdt`, so threading stays as it is.

There are no new behaviours to pin down. The existing tests are the check, and they should pass unchanged with the same assertions and tooltips. The one case to watch is a tooltip with no match. `find` probably handles that the same way it already does, since the predicate is unchanged. A broader compile check should confirm that no other test still calls the removed private helper.